The screener scheme test never goes through the app the way a user does. It launches ScreenerActivity directly and skips the real entry point, the HK market page's screener shortcut. It checks the saved scheme by reading the database instead of looking at the saved-schemes list screen. It also never covers the button's other behaviour, where the shortcut opens the saved list once a scheme exists. The test should start from the program's launch, reach the screener the way a user does, and confirm on screen that the saved scheme is listed and that the same button later opens that list.

Right now schemeIsBuiltRunAndSaved calls OtherPagesTestSupport.standIns(), builds ScreenerActivity with Robolectric.buildActivity, and idles the main looper by hand. It then reads the started intents with shadowOf(page).getNextStartedActivity() and builds StockPickReturnActivity itself. After saving, it asserts on AccessDbManager.create(StockPickDao.class).getBeanList() and on the class name of the next started activity. That proves the database row exists. It doesn't prove the screener is reachable from the app, that the list page shows the row, or that the market button changes what it opens once a scheme is saved.

The shared support is moving toward starting the program like the launcher does: splash screen, reference data download, then the main screen. Pages are then reached through the app's own buttons. PriceAlertJobTest is switching to the same pattern in its setup, with start() and end(). So I'll follow it. An @After calls OtherPagesTestSupport.end(). The test body begins with OtherPagesTestSupport.start(), which returns the MainActivity. Started intents get read through nextStarted(), and activities get built with open(intent, type). That replaces the per-test Robolectric and shadowOf plumbing. It also means the standIns() shortcut leaves this test.

To reach the screener, I'll write a screenerButton(main) helper. It clicks tv_market, then waits with runUntil for a visible MarketFragment. That fragment can be nested, so find recurses through child fragment managers. Next it walks the vp_markets pager's FragmentPagerAdapter items for the one whose arguments carry stockType "hk_stock", and selects that page. Then it waits for the fragment's view to contain a shortcut layout whose item_market_shotcut_name text matches StringUtils.getString(main, "market_button_screener"). Matching on the localized label, not a position, keeps the test from depending on tile order. The recursive view search covers the case where the shortcut lives inside a RecyclerView or grid. Calling getItem on the adapter may create a fresh fragment instance and not the one the pager attached. That's a risk I should check. If the returned fragment's view never appears, runUntil times out and the assertNotNull fails with a clear message, so at least the failure won't be confusing.

The run step mostly keeps its assertions. The entity's exchange list is still only HKEX, and the result list still reaches two rows within the 15-second await. I'll add result.finish() so the next step's dialog and started intents belong to the screener page again. After naming the scheme and confirming the dialog, the page should be finishing, and the next started intent should open into a ScreenerListActivity.

assertSavedListShown checks what the user actually sees. It lays out the recyclerView through the support's layout helper, so view holders exist. Then it checks for exactly one item, checks that ll_empty is GONE, and reads the first row's tv_title as "港股全部". This replaces the direct DAO query, so the StockPickDao, AccessDbManager and StockPickBean imports go away. The old assertion that the condition contains "HKEX" goes with them. The entity assertion on the run intent still covers the exchange choice.

The final step pins the button's second behaviour. Calling screenerButton(main) again must now lead to ScreenerListActivity, not ScreenerActivity, and it must show the same single saved row. Since open() takes the expected class, the wrong destination fails right away. Reusing one helper for both visits keeps the comparison fair. The test is renamed schemeIsBuiltRunSavedAndListed and the class comment updated to describe the whole journey. Database state probably has to start clean for the count of one to hold. I assume start() resets it, but that still needs a look.